In the mall order screen's three scrolling lists (coupons, stores and goods), scrolling to the bottom while a page is still loading shows a "没有更多数据了" (no more data) toast. That is wrong, and it confuses users while more data is on its way. The toast should appear only when the list is really exhausted.

Each of the three scroll listeners checks three things: there is another page (pageno + 1 <= pagecount), the last completely visible item is the final one in its list (kaQuanData, menDianData or gooddata), and isloading is false. If all hold, it calls getGoodData3, getGoodData2 or getGoodData with 2. Otherwise a bare else shows the "no more data" toast. So when a request is already in flight, isloading is true, the condition fails, and the toast fires even though more pages may exist. Scroll events repeat, so during one load the toast can pop up several times.

The smallest fix is to make that else branch require !isloading. While loading, nothing happens; once loading ends, the old logic applies. I'm not rewriting the branch to check only pagecount, because the toast also covers the case where the last item isn't fully visible, and I want to keep that behaviour as it is. A test should check that no toast appears while isloading is true, and that the toast still appears once the last page is loaded and isloading is false.